Every lesson-viewer test class, this puzzle viewer test included, sets up the held player clock by hand before each test and remembers to reset the Rx hooks afterwards. The two halves live apart and are easy to mismatch. Setting up and releasing the clock should be a single declaration per test class, so a test can't hold the clock without letting it go.

Right now PuzzleViewerActivityTest calls LessonScreen.holdClock() in a @Before method. That installs a fresh TestScheduler as the computation scheduler through RxJavaHooks. A separate @After method then calls RxJavaHooks.reset(). The same pair is copied into LessonControlsTest, AuthorInfoActivityTest, LessonTabsTest and LessonViewerActivityTest. The holdClock javadoc even says the caller has to undo it with RxJavaHooks.reset(). That contract lives only in a comment, so any class that forgets the reset leaks the hook into later tests.

I'm turning it into a JUnit rule, LessonScreen.heldClock(), built on ExternalResource. before() creates the scheduler and installs the hook, and after() resets the hooks. Each class then declares a single @Rule field. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and have their own @BeforeClass setup, and a field composes without inheritance.

LessonViewerActivityTest keeps its @After for billing and premium state, minus the Rx reset. The unused @Before and RxJavaHooks imports get dropped in each class, and the @After import in every class but LessonViewerActivityTest.